The staggered file thumbnail tile marks collected files with a tinted vector icon in its caption, which does not match the collect artwork used elsewhere in the app. It should use the app's own collect file image at the same 16dp size. The tile also has to keep compiling while the shared composables it calls are being reworked, and its preview should reflect how the tile is really used.

Today FileThumbStaggeredItem calls FileIcon with named arguments. Callers across the project are moving to new parameter names, and a named call breaks as soon as a label changes. The same pass is already touching FileThumbItem and FileThumbNoFileNameItem. Passing the arguments by position keeps this call working, but only if the order matches FileIcon's declared order. I need to check that filename, share type, isFolder, thumb, isLocked, isHidden and the modifier really line up. The other tiles pass different argument sets, so there may be overloads. The tile still passes FileShareType.EMPTY on purpose so no share badge is drawn, and folders still fill 0.6 of the box.

The "collect" inline content is currently an Icon with FebTheme.icons.Collect tinted with FebTheme.colors.details. I am replacing it with ImmutableImage showing R.mipmap.ic_collect_file at Modifier.size(16.dp). That fits the 16sp placeholder, and the bitmap keeps its own colors instead of taking the theme tint. The preview passed FileShareType.PRIVATE, which suggested a badge the tile never draws, so EMPTY is more honest there. A screenshot or preview check should confirm the collect image renders at 16dp, centered with the text, and that no share badge appears on the tile.